The registered-visit fragment no longer fits with the rest of the app. Its background work (loading the order, confirming, cancelling) now runs in helper threads in a separate shared package. Those threads need to read and update the fragment's handler, arguments, order detail, request parameters and menu items, and to trigger its rebinding and order actions. Today they can't, because that state is private to the fragment. The fragment also still refers to the confirmation dialog and HTTP client under their old names. It should build and behave exactly as before against the renamed helpers, like the phone-call, family-doctor and image-text fragments.

At present RegisteredJiaseFragment imports ConfirmDialog and HttpClient from the shared package. It opens a ConfirmDialog for the cancel button (doctor_bottom_button_spare) and for the confirm-order button (doctor_serve_detail_btn_ss). It already hands itself to RegisteredJiaseCancelOrderThread, which lives outside the fragment's package. Such a thread can only post results or refresh the views through members it can reach, and the handler, args, orderDetail, requestParams, menuItems and visitTimeText fields, plus bindOrderDetail, cancelOrder and loadCaseStatus, are not reachable from there.

The helpers have been renamed to ConfirmDialog2 and NetworkClient, so I switch the imports and the two dialog constructions. The arguments stay the same: the title string, the cancel or confirm message, and the true flag. I could widen the fields to package or public visibility, but the threads sit in a different package, so that would mean making them public. The sibling fragments already take another route: static accessors that take the fragment instance. PhoneCallFragment, FamilyDoctorFragment and ImageTextFragment each expose getHandler, an args getter, an order-detail setter, a rebind hook and a confirm entry point. I follow that pattern so every thread calls into its fragment the same way, and the fields themselves stay private.

The names here differ from the siblings: getBundle rather than getArgs, and getOrderDetail and setOrderDetail in the singular. They have to match what this fragment's threads call. I route the rebinding accessor to bindOrderDetail, and give two static entry points that forward the params map to cancelOrder and to loadCaseStatus. Which name forwards to which method is not obvious from the names, so each calling thread still needs a look to confirm it reaches the method it means. The fragment's own click handling and message handling stay as they are.

Every thread that builds or reads this fragment's state has to move to these accessors and to NetworkClient in the same step, or the build breaks. A test should pin down the following. A thread's reply posted through the handler ends with the order detail stored and rebound. The visit-time text view can be reached from outside. The cancel and confirm buttons still show the dialog with the same title and messages. Each forwarding entry point reaches the private method it names.